In the On Treatment patient list, choosing to sort by enrollment date breaks when any patient has no enrollment date. That patient's row already shows "1 Jan 1900". Sorting should treat such a patient the same way, as the earliest date. The "Last 30 days" summary should not count them as a recent enrollment.

The ENROLLMENT_DATE sort option in PatientListAdapter compares with p2.getEnrollmentDate().compareTo(p1.getEnrollmentDate()). That throws as soon as either date is null. The summary builds new LocalDate(p1.getEnrollmentDate()) for every patient, and a null argument probably resolves to the current date. So an undated patient would pass isAfter(dateThreshold) and be miscounted as enrolled in the last 30 days. The display formatter already maps null to "1 Jan 1900". The fix is to make the comparator and the counter agree with that.

For the comparator I'll wrap natural Date order in Comparator.nullsFirst. I'll keep the reversed argument order so newest stays first and null patients land at the bottom, as if dated 1900. I'd rather do that than substitute a literal 1900 Date, which would duplicate the display constant. In the counter, an explicit null check keeps the patient out of the count. The test removes patient 5013's EnrollmentDate and picks the enrollment-date sort. It expects the summary to say 2 patients enrolled and all 4 rows to stay listed, which shows the sort did not crash.